The login screen passes bare numbers when it opens other screens: 0 or 1 to the registration/password flow, and 18 or 19 to the agreement page. Readers cannot tell what the numbers mean, and they have to stay in step with other screens by hand. Each value should carry a clear meaning, and behaviour should not change.

Today LoginActivity calls regiter(0) for new-user registration and regiter(1) for forgotten password. It also sets the "AgreementType" extra to 18 for the user agreement and 19 for the privacy policy. The same literals appear in RegisterPhoneActivity, RegisterCodeActivity, RegisterResultActivity, MainActivity, SettingActivity and UseProtocolDialog. The 0 is also sent to the server as the text "0", so the values matter beyond the UI. I give the meanings a single home on the screens that read them. ForgetPwdActivity gets SET_PWD_TYPE and FORGET_PWD_TYPE, and AgreementActivity gets AGREEMENT_TYPE_USER, AGREEMENT_TYPE_PRIVACY_POLICY and AGREEMENT_TYPE_ABOUT. This is better than per-file private constants, which would drift apart.

The constants must keep exactly 0, 1, 18, 19 and 20. If they do not, the server request and AgreementActivity's content lookup break. MainActivity still defaults the extra to a plain 1, so an absent extra must still mean "not fresh registration". A test should check that the register button sends setPwdType 0 and the forgot-password button sends 1. It should also check that the two protocol links carry 18 and 19.